The comment-count badge on the toolbar item breaks when it is refreshed. After the first refresh, the stored count is no longer the plain number: it holds the display text, such as a padded "  5" or "1.2万". On the next refresh that text is parsed as an integer again, which probably fails with a number-format error, so the badge cannot be updated a second time. The stored count should always stay the raw decimal number, so that the badge can be refreshed any number of times and shows the same text each time.

Right now updateCommentView does nothing if commentCount is empty or commentView is still null. Otherwise, in the branch I care about, it reformats the count for display. Values below 10 get two leading spaces and values from 10 to 99 get one. Values from 10000 to 99999 become a one-decimal "万" value, and values of 100000 and up become an integer-divided "万" value. Values from 100 to 9999 are left as they are. The trouble is that each of these results is assigned back into this.commentCount. The class doc and the method doc even describe this: the field is "overwritten with the display text".

That is the cause. Every branch condition calls Integer.valueOf(this.commentCount). Once the field holds "  5" or "1.2万", a later call parses text that is not a bare integer. The padded form has leading spaces and the compact form has a decimal point and a non-digit suffix. Integer.valueOf does not trim, so I expect a NumberFormatException on the second call for any count outside 100 to 9999. Counts inside that range only survive because they are never rewritten.

My fix is to build the display string in a local variable, countText. It starts out as the raw count, and only that local gets the padding or the "万" form. The SpannableString, the contains("万") check and the span offsets all then work on countText, and the field is never written. I considered parsing the count to an int once and reusing it, since the repeated Integer.valueOf calls suggest that. But it is a separate cleanup. It would also change how a malformed raw value fails, so I'm leaving the parse calls as they are. Trimming before parsing would only hide the padding problem and would still fail on "1.2万". I'll update both doc comments so they say the field keeps the raw count.

The span offsets must come from the same string that goes into the SpannableString. Otherwise the smaller, bold style would land on the wrong character. A test should set commentCount to values like "5", "42", "500", "12345" and "123456". It should call updateCommentView twice and check that no exception is thrown, that commentCount still equals the original string, and that the text shown is the same after both calls. For the "万" cases it should also check that the size and style spans cover only the last character.